SmartRefreshLayout has two fields with opaque names: W holds the load-more listener and e2 holds the handler used to post delayed tasks. Code that reads them is hard to follow and easy to misuse. They should get descriptive names, and every use should be updated, with no change in behaviour.

In ActionRunnable's kind 8 branch, the code reads SmartRefreshLayout.W. If it is non-null, it casts it to TaskHandler and calls refreshTab. Otherwise it builds a RefreshRunnable(0, aVar, false) and posts it through e2 with a 2000 ms delay. The inline comment has to speak of "W", which says nothing to a reader. TaskHandler likewise posts its FinishRefreshTask via layout.e2. I am renaming W to mLoadMoreListener and e2 to mHandler. That matches the m-prefix convention and says what each field is. I am not adding accessor methods, because a plain rename keeps every call site identical in behaviour.

The rename has to reach every reference, including TaskHandler and any other users of these fields. I will rely on the compiler to flag any I miss. The comment should describe the listener rather than the field letter. The null check, the cast, the 2000 ms retry and the immediate run for non-positive delays all stay as they are. Tests should pin down two cases: a null listener still reschedules a RefreshRunnable on the handler, and a non-null listener still triggers refreshTab.